The field names on the update-info screen don't match what the fields hold. `nameLabel`, `addressLabel` and `phoneLabel` show province, city and area. `addressEdit` and `descriptionEdit` hold business info and the mobile number. A comment is needed just to explain this. Rename the fields to match their contents so readers and maintainers aren't misled.

Right now `GetInfoCallBack` writes `userInfo.province`, `city` and `area` into `nameLabel`, `addressLabel` and `phoneLabel`. It writes `busInfo` into `addressEdit` and `mobile` into `descriptionEdit`. `UpdateInfoClickListener` reads the business info and mobile back from those same misnamed edits. Behaviour is correct, but every line reads as though the wrong value goes into the wrong field. The names probably come from the layout ids, which still say name/address/phone/description.

I'll rename the Java fields on `UpdateInfoActivity` to `provinceText`, `cityText`, `areaText`, `busInfoEdit` and `mobileEdit`. Then I'll update both the callback and the click listener to use them. I'm not renaming the layout ids, because that would touch XML and possibly other references, which is a wider change than the naming problem here. The `findViewById` bindings therefore keep their current ids, so each view keeps the same data. That includes the null checks that leave an edit's text alone when the optional field is absent. `phoneEdit` and `nameEdit` already fit. A quick test should confirm that province, city, area, busInfo and mobile still end up in the same on-screen views, and that submit still reads phone and mobile correctly.